When the core's key B skill fires, the axe it throws is whatever the player holds 8 ticks later, not the item that triggered it. If the player swaps slots during the catch animation, the wrong item gets thrown. The throw should always use the stack held at the key press.

Right now the key handler plays EVERLASTING_ALLEGIANCE_CATCH, schedules executeThrowSkill through DelayTaskUtil with an 8-tick delay, and puts the stack's item on a 100-tick cooldown. executeThrowSkill then reads player.m_21205_() only when the delay runs out. Anything the player does in those ticks, such as scrolling the hotbar, changes which stack gets thrown. The handler already holds itemStack at press time, so the clean fix is to capture it in the lambda and pass it into executeThrowSkill as a parameter. I'd rather do that than re-check the main hand at fire time and abort, because the player committed to the throw at the key press and the cooldown is already applied to that item. The server-only guard inside executeThrowSkill stays where it is.

Other callers of executeThrowSkill probably exist and will need a look, because the signature changes. A test should press key B, then move to another hotbar slot holding a different item before the delay ends, and assert that the thrown projectile came from the original axe stack.